On the parameter screen, pressing save with a value of the wrong kind crashes the screen or kills the app instead of showing a message. Examples are a humidity limit or heartbeat period with a decimal part such as "50.5", or a temperature that is only a minus sign. The fields for the upper and lower temperature limits, the upper and lower humidity limits, and the network heartbeat period should all handle such input calmly. The user should see a short notice that the parameter format is wrong, and nothing should be sent to the device. The existing checks and messages for empty and out-of-range values should stay as they are.

The save branch of the click handler runs one long if/else-if chain over the form. It rejects empty fields and a lone "." in the four limit fields. Then it parses each value to check its range: the temperature limits must lie in [-15~255], the humidity limits in [1~100] and the heartbeat period in [1~24]. It also requires each upper limit to be strictly greater than its lower limit. Only when every check passes does it build a DataBean, parse each field a second time, copy the switch states as 1 or 0, and call HttpRequest.csbc58 with a wait dialog.

The trouble is that the range checks call Double.valueOf and Integer.valueOf directly on the raw text. Nothing protects those calls. Integer.valueOf throws NumberFormatException on "50.5" in a humidity field or on "1.5" in the heartbeat field. Double.valueOf throws on a bare "-" in a temperature field. Integer.valueOf also throws on anything too large for an int in the integer fields, and on surrounding spaces there, since Integer.valueOf does not trim, while Double.valueOf ignores surrounding spaces. The empty and "." guards catch just two of these shapes. Everything else propagates out of the click handler, which probably takes the activity down.

I could add a guard for each field, or a parse helper that returns a sentinel, or tighten the input types in the layout. Any of these would spread through the chain and change its careful ordering of messages, and the layout would still need checking against pasted text. The smallest fix that covers every path is to wrap the whole chain in one try block, catch NumberFormatException, and show "参数格式不正确". That keeps every existing message, its order and its bounds exactly as now. It also means a bad field is reported before anything is built or sent, because the throw happens during validation, ahead of the DataBean and the HTTP call.

The catch also encloses the payload-building code and the call to csbc58. The second parses there see the same strings that already passed validation, so they should not throw. I'll keep the catch narrow to NumberFormatException so that other failures are not hidden behind a format message. One more note in the code should say that a value of the wrong kind for its field is reported and nothing is sent. Otherwise the try looks unmotivated next to the existing checks.

Edge cases I need to keep in mind: a humidity field holding "1." or ".5" passes the "." guard but fails Integer.valueOf, and now gets the format toast. A temperature like "1." still parses as a double and goes on to the range check as before. The heartbeat empty check sits after the humidity comparisons, so a bad heartbeat value is only reached once the limits are valid. That ordering stays the same. Nothing outside this handler should need changes, though I'll probably double-check how the EditTexts are configured so I know which of these inputs users can actually type.

A test should enter "50.5" as a humidity limit, "1.5" as the heartbeat and "-" as a temperature limit. For each, it should assert that the format toast appears, that no request is made and that no wait dialog opens. It should also confirm that empty, "." and out-of-range inputs still give their original messages. Finally, fully valid input should still send a payload with the parsed values and the switch flags.